In the incoming-call tests, one test re-does the "service was stopped" check by hand so it can also inspect the stopped intent's action. That duplicates the helper's logic. I'd like the shared helper to cover this case, so the check lives in one place and later tests can inspect the stopped intent too.

Right now assertServiceStopped in IncomingCallTest takes the next stopped service from shadowOf(app). It asserts that the component's class name is IncomingCallService and then returns nothing. Because of that, the last test cannot use it. That test also has to assert that the action is "HIDE_NOTIFICATION_INCOMING_CALL", so it repeats the getNextStoppedService call and the class-name assert inline. If the helper and this copy drift apart, the same check would behave differently in different tests.

My fix is to make the helper return the Intent it already pulled. Callers that only care about the stop can ignore the return value. The last test can then assert on the action of the returned intent. I prefer this to adding a second helper that takes an expected action, because other assertions about the intent may be wanted later. getNextStoppedService consumes the queue, so each test still has to call the helper exactly once per stop. The existing callers need no edits. Test behaviour stays the same, and the class name and the action are still both checked.